Tighten the VPN screen tests. The failure test does not check what happens after the button press. A failed connection starts a retry, and nothing confirms that the retry, when it also fails, stops there instead of firing more requests. The consent test also mixes the cancelled and granted paths. It should describe only the granted consent leading to a connection.

In the failure test, I wait until the service is bound and the VpnViewModel's errorData holds a value. Then I press the button and assert the error status (3), the "Connect" label and the activated circle. That end state is the same whether the retry ran once or is still looping, so it proves nothing about termination. I think the model probably hands out a fresh errorData holder for each request. If so, I can grab the current errorData, wait for that holder's value to be set, and then assertSame that model.errorData is still that object. A new holder would mean another request had started. I need to confirm that the model really replaces errorData per request, or the check is empty. I add the assertSame import for this. I prefer this to counting calls on the service because it uses only what the screen already exposes, and I'll note the intent in a short comment.

For withoutConsentTheConsentResultConnects, I drop the RESULT_CANCELED call and its status check. The test keeps the granted path: request code 8 is launched, then RESULT_OK and idle lead to State.CONNECTED. I update its doc comment to say it covers only the granted consent. The cancelled result then needs its own look, either elsewhere or later.